The preview observer that pushes a background Drawable onto the DIY theme save screen is hard to read. Its parameters and locals have meaningless names such as obj, i, i2, i3 and viewArr, and it keeps a redundant second alias of the function-keys array. Anyone maintaining the theme preview has to work out what each variable means before they can trust the code. The names should say what the values are, and the redundant alias should go. Behaviour must stay exactly the same. Related callback and analytics classes are being tidied the same way.

PreviewBackgroundObserver.onChanged switches on the observer's type. Both branches cast the incoming value to a Drawable and read DiyThemeSaveActivity.REQUEST_CODE into a local that nothing uses. Both check the host with Checks.checkParameter and do nothing when the drawable is null. The default branch throws through Checks.throwUninitialized if mPreviewHolder is null. Otherwise it copies functionKeys into views, then into a second alias viewArr, caches the length in i3, and gives every key the same Drawable instance. The constructor names its arguments diyThemeSaveActivity and i, which hides the fact that i is the type selector.

I'm only renaming. The parameter becomes value, and the unused locals become requestCode and requestCode2. I could drop those two reads entirely. I'll leave them, though, because that stays strictly within renaming. In the default branch I fold the two aliases into one array called keys and call the length count. The checkExpression call still runs on that array with the same "mPreviewHolder.functionKeys" message. The constructor arguments become activity and type, so the assignments read this.type = type and this.activity = activity. I keep the explicit indexed loop rather than switching to for-each, so the shape stays easy to compare with PreviewColorObserver, which I'm tidying the same way.

Nothing outside this class needs to change, because the constructor signature keeps its types and order. Callers probably pass the type positionally. The edge cases are unchanged: a null drawable still leaves the preview alone, and an empty functionKeys array is still a no-op. A test should pin down three things. For type 0 a non-null drawable updates the preview and a null one doesn't. For the default type every function key gets the identical Drawable instance. And a null mPreviewHolder still throws.